The `TextLambda` class stores its `r1.f` argument in a field called `label`, and the composable bodies copy it into locals called `labelFormat` and `hintFormat`. The value is an icon, not a label or a format: it is passed straight to the icon-drawing call alongside the text's description. These names mislead anyone reading or editing the two bodies, and the class comment and inline comments repeat the confusion. The field, locals and comments should all call it an icon. Behaviour must not change.

Right now the constructor stores its `r1.f` parameter in `this.label`. Both bodies, kind 0 and the default one, read that field into a local (`labelFormat` in the first, `hintFormat` in the second). If the local is non-null, they call `q0_2.b` with it and with `text.toString()` as the description. Nothing treats the value as text or as a format. It is only drawn as an icon, so the names `label`, `labelFormat` and `hintFormat` all describe it wrongly. The class doc already says both bodies "draw an optional icon from label", which admits the mismatch without fixing it.

My plan is to rename the field to `icon`. The locals become `icon0` and `icon1`, matching the `composer0`/`composer1` and `intValue0`/`intValue1` suffixes the bodies already use. The comments should say "when icon is null" instead of "when label is null", and the class doc can drop the "from label" phrase. I considered renaming only the locals, but the public field name is the real source of the confusion, so it has to change too.

The field is `public final`, so any code that reads `label` from outside would break. I still need to search the project for such accesses before making the change. The constructor signature stays the same, so callers that build the object are unaffected. The null handling doesn't change: kind 0 still draws a spacer when the icon is null, and the default body still opens an empty group. The group keys passed to `X` and the `p(false)` calls stay exactly as they are. A test can keep pinning that a non-null icon is drawn with the text as its description, and that a null icon takes the existing fallback in each kind.